Snoozing two alerts one after the other loses the first one. Only the most recently snoozed alert comes back, and the earlier snooze silently disappears. Every snoozed alert should return after the snooze time, independent of any others, so no alert is dropped.

SnoozeReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment beside it says this reuses a single PendingIntent on purpose, so a newer snooze replaces the pending alarm. When one alert is snoozed after another, the intents match under PendingIntent equality, because extras are ignored. The second call rewrites the extras of the first, and alarmManager.set replaces the earlier alarm. The first alert is never shown again. I'll use the alert's ID extra as the request code so each alert gets its own PendingIntent. Snoozing the same alert twice still updates its existing alarm rather than stacking two, which seems right. The comment needs rewriting to match.

In the test, I'll feed both saved snooze intents, for notifications 7 and 8, into SnoozeReceiver.onReceive. Then I'll assert that the shadow AlarmManager holds two scheduled alarms. With request code 0 that count would be one.